When a patient's reason text holds a double quote, backslash, newline or similar character, patientList2Str produces a malformed JSON array that consumers cannot parse. The free-text reason needs to come out as a properly escaped JSON string, with the rest of the output unchanged.

Today patientList2Str builds the array by string concatenation. Every value gets wrapped in literal quotes, and nothing is escaped. patientId and isComplete are probably benign: an id, and a number. reason, however, is user-entered free text, so a quote or a line break inside it breaks the JSON. I could rewrite the whole method to serialize a list of maps with Gson, but that risks altering the documented quirks: an empty or null list giving "", and isComplete/reason appearing only when isComplete is non-zero and reason is non-null. Instead I'll only render reason through new Gson().toJson(String). That emits a quoted, escaped JSON string, so the surrounding literal quotes go. The Gson import needs a check.

A test should give a reason containing quotes, a backslash and a newline. It should check that the result parses and that reason round-trips exactly. Plain reasons must still produce the same text as before.